The perf DI component and its test refer to types by opaque names like t6.e_2, d7.a_2, p5.f_2 and b7.e_2. This makes the wiring hard to read and hard to check. The test and component should use the real Firebase Performance types so a reader can see what is being built and asserted.

JobTest builds an installations stub typed as t6.e_2 and a module d7.a_2 from a p5.f_2 wrapping the context. It then asks DaggerPerfComponent for a b7.e_2 tracer and checks that the tracer holds the same context, the same installations, and is the same instance each time. Nothing in these names says that they are a FirebaseInstallationsApi, a FirebasePerformanceModule, a FirebaseApp and a FirebasePerformance. DaggerPerfComponent and PerfComponent use the same unclear names. So the test, the component and the interface are moving to the named types together. Renaming only the test would not compile against a PerfComponent whose getTracer still returns b7.e_2.

The test's behaviour must stay as it is. It builds the module with the same four arguments: the app, the installations, and two providers that return null. The assertSame checks on tracer.app.context, tracer.installations and repeated getTracer calls stay. That last check still shows the DoubleCheck scoping yields one instance. I still need to confirm that FirebasePerformance exposes the app and installations fields the test reads.